The test helper that takes the single element out of a set that must hold exactly one now lives in ScienceCdfTest. Another test class imports it from there, and InstrumentSensorTest writes the same assertion by hand. The helper should sit where all the persistence tests can share it, so the test classes stop depending on each other.

Today ScienceCdfTest declares a package-private static `only(Set<T>)`. It asserts that the set's size is 1 and returns the first element from the iterator. One other test in the model package imports it statically from ScienceCdfTest, which makes that test depend on an unrelated test class. InstrumentSensorTest does the same thing inline with an `assertEquals(1, ...)` followed by `iterator().next()`. TestDatabase already holds the shared SessionFactory and the `unique` helper, so it is the natural home. I am moving `only` there as a public static method, because TestDatabase is in the parent package and the callers are in `model`.

ScienceCdfTest loses its copy and imports the shared one. The test that imported from ScienceCdfTest switches its import. InstrumentSensorTest replaces its two inline lines with a call to `only`. The behaviour stays the same: an empty set or a set with more than one element fails the assertion before `next()` is reached. ScienceCdfTest's `Set` import probably needs a look once the method is gone, in case nothing else uses it.